In the "my" fragment, every place that builds navigation arguments for startARouter names its Bundle `dd`. That covers the change-avatar, manage-games, talent-certification, recharge and fans/follow screens. The name says nothing about what the variable holds, so the click handlers are harder to read and review than they need to be. The same problem shows up with names like `bena`, `pas`, `rize` and `data` in other parts of the app. I want these local names to describe what they hold. Navigation, the argument keys and the values passed must all stay exactly as they are.

Right now `NewMyFragment` repeats one pattern in several listeners. It creates a local Bundle named `dd`, puts one to three values into it, and hands it to `startARouter`. The values are "headUrl" for ChangeHeadActivity, "position" for ManagementGameActivity, and name, headUrl and endTime for TalentCertificationActivityUI. Both `tvPtb` and `tvBb` pass balance and bindBalance to RechargeActivity. `starFansAndFollow` passes "position" to FansAndFollowActivityUI. In every case `dd` is scoped to a single lambda or function body, so the name tells a reader nothing and only costs them attention.

I'm going with the plain name `bundle`. That is the convention other fragments already use at the same kind of call site; `SearchResultFragment` writes `val bundle = Bundle()` before `startARouter`. I considered pulling the repeated recharge block into a helper, since `tvPtb` and `tvBb` build identical bundles. I decided against it. This pass is about naming only, and adding structure here would turn a pure rename into a behaviour-adjacent refactor that needs its own review. The same rule applies to the sibling files. `bena` becomes `postbar`, `pas` becomes `password`, `rize` becomes `oldCount`, and the Calendar `data` becomes `calendar`. Where a temporary only existed to be returned, as in `stampToDate` and `getRequestBody`, I return the expression directly, which also drops the stray semicolons.

The rename is local in every case, but a few spots need care. Each `bundle` is declared inside its own lambda or function body, so none of them shadows another, and none collides with a property of the fragment as far as I can tell. I'll still confirm the class has no field called `bundle`. In `SearchResultFragment` the new lambda parameter `postbar` sits inside `forEachIndexed`, while an outer `postbar` is declared in a different branch. Those scopes don't overlap, but I need to rename every use inside the lambda, including the `bundle.putString("id", ...)` in the click listeners. Renaming `login`'s parameter changes the parameter name that named-argument callers would use. So I should check that no caller invokes `login(pas = ...)`. Positional calls are unaffected.

Nothing outside these functions needs to change. The ARouter paths, the bundle keys and the `true` flag some calls pass stay byte-for-byte identical, so the target activities read the same extras. Data-binding assignments such as `binding.searchBar.bena` keep their binding property names. Only the Kotlin local on the right-hand side is renamed, because the property name comes from the layout.

There's no new behaviour to test, so the useful check is that nothing changed. The project should compile. Tapping each entry in the "my" screen should open the same destination with the same extras: headUrl, position, name, endTime, balance and bindBalance. `stampToDate` should still format a seconds timestamp as "MM-dd HH:mm". A load-more in OfficialSelectionActivity should still insert rows starting at the previous item count.